The card bottom sheet's favourite option navigates to the favourites screen through a project-local navigation wrapper and an unclear method name `i`. We want it to use the standard AndroidX Navigation API like the other card listeners, so navigation stays consistent and readable.

Right now the favourite option in the card's bottom sheet looks up a controller with `NavigationFactory.findNavController(this.adapter.rootView)`. It then calls `i(R.id.favouritFragment, bundle, null)`. The bundle carries "place" = "group", "Addfavourite" = "favourite" and the card's PostId. The name `i` tells a reader nothing. The sibling listeners are moving to `androidx.navigation.Navigation.findNavController(...).navigate(...)`. I'll do the same here: swap the import and call `navigate` with the same destination, bundle and null options. Nothing the screen receives changes.

I'm not adding a thin helper. The whole point is to drop the custom wrapper. Once every caller is migrated, `app.util.NavigationFactory` and the custom NavController can probably be removed, but the remaining callers still need a look first. A test should pin down that tapping the option navigates to favouritFragment with those three keys.